Several composables that lay out a horizontal row, such as the label/value row in the order details and the title-plus-orders-button header, each spell out the full node-emission sequence inline. That covers creating or reusing the node, setting the measure policy, local map, composite key hash and modifier, emitting the children, and closing the group. The copies are long and easy to get subtly wrong. We want these rows expressed concisely through one shared emission path, with the same layout and behaviour as today.

Right now `row` in OrderDetailsContent builds a `RowMeasurePolicy`, then inlines the whole layout-node protocol. It hashes `composer.compoundKeyHash`, reads the current local map, materializes the full-width modifier, and calls `startReusableNode`. It creates the node via `NodeSetters.constructor` when inserting and calls `useNode` otherwise. It sets the policy, locals and modifier through `NodeUpdater.set`. It applies the composite key only when inserting or when the remembered value differs. It emits two `BasicText` children and finishes with `endGroup(true)`. HeaderItemContent repeats the same sequence almost word for word. The need here is not a bug but duplication. Any slip in ordering, such as setting the modifier before the key or forgetting `endGroup`, would quietly corrupt the slot table.

I'll move that sequence into a single `LayoutTreeNode.emit(composer, policy, modifier, content)` helper. Callers pass only the measure policy, the unmaterialized modifier and a lambda holding the children. I'm keeping `RowPolicies.create` at the call site even though both rows use the same arrangement and alignment, because the helper shouldn't guess them. The helper has to keep the existing order exactly: key hash and locals captured first, then modifier materialization, then node start, setters, children and the group end. The conditional key update must also stay as it is.

The children keep their existing `BasicText`/`textButton` arguments and flags, including the `unpaid` suffix on the orders label. Any other call sites with the same inline block are probably worth converting too, after a check that they match. A test should render both rows and compare the layout and recomposition behaviour against the current output. It should also toggle `unpaid` to confirm the header updates in place.